When a user saves a note on the exam history detail screen and leaves it before the server replies, the reply still tries to go back to the previous screen. This can fail or crash after state is saved. The screen should instead go back once it returns to the front.

Right now the success callback of the note-saving request dismisses mProgressDialog and calls replaceFragment() unconditionally. If the user backgrounds the app or otherwise leaves the screen while the request is in flight, the fragment may have already saved its instance state or been detached from its activity. A fragment transaction at that point can throw or simply do nothing useful. Committing with state loss would just hide the problem, and dropping the navigation would leave the user on a stale screen. So I'll check isResumed() in onResponse. If the fragment is resumed, I navigate as before; otherwise I set a boolean flag and let onResume perform replaceFragment() when the screen comes back.

onResume already sets the title, and the deferred navigation should run before that. The flag lives only in a field, so if the fragment is recreated it is lost. That is probably acceptable, though it's worth a look. A test should cover both paths: a reply arriving while resumed navigates immediately, and a reply arriving while paused navigates on the next resume.